On a vehicle details image pager with exactly two pages, the second page does not behave like the last page: selecting it runs the middle-page handling instead of the last-page handling, so the captions and indicators are wrong there. Tapping the left or right arrow can also crash if the pager is not available. Two-page lists should show correct last-page state, and the arrows should never crash.

In onPageSelected the branches run in order: position 0 first, then position == 1, then the later ones, including one for dataSize - 2 and, probably, one for the last page. The existing comment points out that with dataSize 3, position 1 takes the second branch. But with dataSize 2, position 1 is also the last page, and the position == 1 branch still catches it, so the last-page logic never runs. The smallest fix is to narrow that condition to position == 1 && position != dataSize - 1. That leaves the three-page case alone and lets two-page lists fall through. I prefer this to reordering the branches, because moving the last-page check ahead could change other small sizes in ways I would have to re-check one by one. I'll also update the comment so it describes the two-page case.

Separately, the leftArrow and rightArrow click listeners call pager.setCurrentItem with no guard. If pager is null when the user taps, that throws, so I'll wrap each call in a null check. Tests should cover dataSize 2 at position 1 reaching the last-page branch, dataSize 3 at position 1 still taking the second branch, and arrow taps with a null pager doing nothing.